The bottom navigation host fragment registers a destination-change listener on its navController each time its view is created, and it never unregisters it. After the view is destroyed and recreated, stale listeners can pile up. They keep reporting destination changes to the view model and may hold references to an old view. Each view lifecycle should have exactly one active listener, and it should stop receiving callbacks once the view goes away.

Right now, onViewCreated sets the graph and then calls addOnDestinationChangedListener with an inline lambda. The lambda calls viewModel.onDestinationChanged(destination.id) and also evaluates arguments?.toString() for no apparent reason. Nothing ever removes that lambda. The fragment has no onDestroyView override at all, and onDestroy is probably unrelated to the listener, though I should check it. Because each onViewCreated creates a fresh lambda, I can't get a reference back to remove it later. So I'll keep the listener in a property typed as NavController.OnDestinationChangedListener, add that same instance in onViewCreated, and remove it in a new onDestroyView override before calling super. I'm pairing it with onDestroyView instead of onDestroy so it matches the view lifecycle where it is registered. The body stays the same, including the odd toString call, so behaviour doesn't change.

One edge case: navController has to still be reachable in onDestroyView. Since I remove the listener before super.onDestroyView, that should hold, but it's worth confirming how navController is resolved in this host. A test should recreate the fragment's view, for example through a configuration change or the back stack, then navigate once and assert onDestinationChanged is called exactly once per change. It should also assert there are no callbacks after the view is destroyed.